Several screens, including the push-options settings screen, still use the old ToastHelper for user messages. Meanwhile the same dialog helper is imported from several different framework packages across the app. Consolidate on one dialog helper in one package, so user-facing prompts behave consistently and the code is easier to maintain.

MorePushOptionsActivity keeps a ToastHelper field, grouped under the "各个提示方框" comment with loadingBar, and builds it in onCreate right after setContentView. MobileBindActivity, MobileVerifyActivity and MessageWeiboCommentActivity do the same, while MoreCouponUseStoreActivity builds a new ToastHelper inside its static showError. Many view classes also import ConfirmDialog from helper, dialog or widget packages. The fix is to standardise on com.rentedor.framework.ui.ConfirmDialog. Here I only swap the import, the field type and the constructor call, and I keep the field name toastHelper so existing call sites in this activity stay untouched.

Renaming the field would be cleaner, but it would touch every use and make the change bigger. I still need to check that ConfirmDialog has every method this activity calls on toastHelper. In MoreCouponUseStoreActivity, showError now takes FrameworkException instead of ErrorInfo, so other showError callers need a look. A build of every migrated class is the main check. After that, a quick run of the push-options screen should confirm that its messages still appear.